In DoctorNotesFragment, the code that builds the comma-joined ids, dosage and duration strings trims its trailing separator through a throwaway local, toTRim, copied three times. The name is unclear. The wanted outcome is simpler trimming with the same resulting strings.

Three try blocks each append items plus a separator to stringBuilder, then drop the last character. They do this by storing stringBuilder.length() in a local named toTRim and calling deleteCharAt(toTRim - 1). The results go into ids, dosageComma and duartionComma. The local is used only once, its name is misleading, and it is repeated in each block. Inlining it as deleteCharAt(stringBuilder.length() - 1) gives the same result with less noise.

I am keeping this as a pure tidy-up and not changing how the joining works. Behaviour stays the same. If the builder is empty, deleteCharAt(-1) still throws, and the existing catch still resets stringBuilder. A test should check that a multi-item list gives the joined string without a trailing separator, and that an empty list still ends up in the catch path as it does now. Nothing outside this fragment needs to change.